Under Robolectric, a spinner calls its item-selected listener every time a selection is set, even when the position does not change. A listener that sets the same selection again then calls itself without end. The Robolectric tests, including ShopTest, need spinners to report a selection only when it actually changes, as a device does.

Today ShopTest registers only ShadowGameSurface, so AbsSpinner.setSelection goes through Robolectric's stock ShadowAbsSpinner. That shadow tells the OnItemSelectedListener on every call. Any listener in the app that re-applies the current selection therefore recurses, and the shop's code probably has a spinner like that. I could change the app's listeners to guard against this, but that would bend app code to fit a test quirk. So I am shadowing AbsSpinner with ShadowSpinnerSelection instead. It reads the position before the call and runs the real setSelection directly through a reflector. It calls the listener only when the position differs and both a listener and an adapter are present.

The same shadow has to go into every test class that uses GameHost: ShopTest, StartGame, StartTest, ServerTest and GamesTest. In each one the Config shadows becomes a two-element array, and the classes that don't already import it need the import. A test should show that setting the already-selected position does not fire the listener, and that a different position fires it once.